The element that shows the user's ID in dynamic forms relies on an outdated way of looking up the current user. That breaks the build or gives the wrong result. It should show the signed-in user's ID again.

In renderElement, the ShowUserId branch calls UserManager.getCurrentUser() and turns the userId into a string. This file has no import for UserManager, so the name resolves only if something else supplies it. The user manager now probably exposes a shared instance with a cachedUser property, not a static getter. A related file is already moving to an explicit import of com.torrofen.clickworkerapp.helpers.UserManager, and that points the same way. So I'll import it here and read UserManager.shared.cachedUser. I'd rather not add a fetching call, because a composable that renders the stored value should not trigger network or blocking work.

The edge case is that cachedUser may be null before login or before the user loads. The safe call then yields null, the same way other branches yield no stored value, so nothing crashes. A test should pin two things: with a cached user the element shows that userId as text, and with no cached user it shows nothing.